The fling setup in FlingRunnable writes the scroller bounds and start positions as the bare hex literal 0x7fffffff. Readers have to work out that this means the largest int. The code should state that intent directly, with no change in fling behaviour.

Right now, when a fling starts, the start coordinate is set to 0x7fffffff for negative velocity and 0 otherwise, on whichever axis is used. That value is also passed as the max bounds to scroller.fling. The comment above it already explains the idea in words: negative velocity starts at the top of the range so the scroller stays inside 0..MAX_VALUE. The literal hides that link. I'll replace each occurrence with Integer.MAX_VALUE, which is the same value, so lastFlingY and lastFlingX and the fling arguments all stay the same.

I'm not adding a local constant, because the comment already names Integer.MAX_VALUE and the standard name says enough. Both the vertical and horizontal branches need the change so they stay consistent. Nothing else depends on this, since the value is identical. A test, if one is wanted, would only need to check that a negative-velocity fling still starts at the int maximum.